In NotificationBuilder, the private helper that turns a URL into the notification's PendingIntent is called buildPendingIntent2. The trailing "2" is confusing because it suggests a first variant or an older copy, which makes the class harder to read. The helper should carry a plain, descriptive name. Behaviour must not change.

The private helper buildPendingIntent2 takes a URL and returns a PendingIntent. Its comment says it returns null on any failure, so contentIntent stays null and build() sets no content intent. The only call I know of is in setUrl. That method rebuilds contentIntent only when the new URL differs from this.url, so setting "" (the default) creates nothing. Why the helper has a numeric suffix is unclear. Nothing suggests another variant it needs to stay apart from, so the suffix just adds noise.

I am renaming the helper to buildPendingIntent and updating the call in setUrl. Because the method is private, the rename cannot reach outside the class. I still want to check there is no other buildPendingIntent overload in the class that would clash, and no other caller of the old name. I am leaving the body, the null-on-failure contract and the equals check as they are. Existing tests should be enough. If they are missing, a test should confirm that setUrl with a new URL sets a content intent and that setUrl("") leaves none.